Several query methods in HrBasicDomainServiceImpl build a list from a stream of PO objects, store it in a local variable, and return that variable on the next line. The same pattern shows up in other service classes, such as HeartTalkConfigServiceImpl. The temporary variable adds nothing, and static analysis flags it as a redundant local assignment. Each method should return its mapped result directly, and the returned lists must keep the same contents and order. This is a cleanup to make the code warning-free and easier to read. Filtering, paging and mapping behaviour must not change.

In HrBasicDomainServiceImpl, four methods end the same way. They call super.listForBean to get a list of PO objects (HrOrgPO, HrOrgUserPO or HrOrgUserFieldPO), some with a page argument and some without. They map each element through new HrOrg().valueOf(x), new HrOrgUser().valueOf(x) or new HrOrgUserField().valueOf(x), collect into a variable named list, and then return list. Nothing else reads that variable, so it is a pure temporary. That is why analyzers flag it as "local variable is redundant", and the same pattern exists in HeartTalkConfigServiceImpl's confTalkId mapping.

My plan is to return the collected stream straight from each method. I could also make the local variable final or give it a better name, but that would leave the warning in place and keep the clutter. A larger refactor would pull the "list PO, map to domain" step into a shared generic helper, and that is tempting because four methods repeat it. It would widen the change, though, and touch the listForBean call signatures. I want this to stay a purely mechanical, behaviour-preserving cleanup. The stream pipeline, the Collectors.toList() collector and the declared return types all stay identical. Nothing is reordered or de-duplicated. The existing comments, such as the one about filtering on org_id and the note on keeping table order and duplicates, still describe the code accurately, so they stay.

There are no real edge cases. An empty result from listForBean still produces an empty list. Null handling is whatever valueOf already does, and the method still returns a list from Collectors.toList(). No callers need changes because the signatures stay the same. Existing tests for these query methods should keep passing. If any test is worth writing, it should check that the mapped lists keep the size and order of the underlying PO results.